The Room open helper in AppDatabase_Impl carries dead weight. createAllTables and dropAllTables each copy the incoming database into a local named frameworkDb, which is the same SupportSQLiteDatabase under a misleading name, and the file still imports FrameworkSQLiteDatabase and java.util.Objects without using them. The name suggests the code depends on the framework implementation when it accepts any SupportSQLiteDatabase. I want the unused imports gone and the alias dropped so the schema code is plain to read. Created tables, the master hash row and the drop list must behave exactly as before.

In createAllTables the helper assigns the passed-in _db to a local SupportSQLiteDatabase called frameworkDb. A comment there says any implementation is accepted. It then runs every statement through that local: five CREATE TABLE IF NOT EXISTS statements for FriendsMoodHistory, FriendsSenseTab, SenseTabOpenHistory, ChatLevel and ChatFirstExperience, the room_master_table creation, and the INSERT OR REPLACE of identity hash 'e0a813ba6c5e1197f10107878a3e76e9' under id 42. dropAllTables makes the same alias and issues five DROP TABLE IF EXISTS statements, then walks mCallbacks for onDestructiveMigration.

The alias is typed as SupportSQLiteDatabase, not FrameworkSQLiteDatabase, and nothing casts to the framework class. So the FrameworkSQLiteDatabase import is unused and the local only adds a name that misleads. The java.util.Objects import probably has no remaining use in the file either. I'll confirm that with a compile, since I'm removing it.

The smallest fix is to delete the local and call execSQL on _db directly. The other option is to keep the variable and rename it. Either way it would still be a second reference to the same object and would add nothing. I'll keep the explanatory comments about IF NOT EXISTS, the single fixed-id master row, and the drop list matching the create list, because they still describe the statements. The "any implementation is accepted" comment goes away with the alias it explained. I'll also leave the Korean comment above the callback loop in dropAllTables as it is.

The real risk is changing a SQL string by accident. The table names, column definitions, primary keys, the id 42 and the identity hash all have to stay byte for byte the same. Room compares the stored hash with the one it expects when it opens the database. A typo in the hash would look like a schema change, and a typo in the DDL could break validation in onValidateSchema elsewhere in the file. The create list and drop list must still name the same five tables. Statement order should stay as it is, with the master table last in create.

Nothing outside this file should need to change for this. The companion cleanups in other files are independent of it: removed unused imports for Flow.map and viewModelScope, the welcome screen text mapping, and the refresh flag in the chat data source. No other file refers to the local name, because it is scoped to each method.

For a test, I'd open the database on a fresh in-memory or test helper and check that all five tables exist. room_master_table should hold exactly one row, id 42 with the expected hash. Calling createAllTables a second time should leave existing rows untouched and still leave a single master row. After dropAllTables, the five tables should be gone and each registered callback should have received onDestructiveMigration. A clean build with no unused-import warnings confirms the imports are safe to drop.